The restart lambda for GBTDayRow, ItemLambda, is still typed against the project's own composefn interfaces, ComposableContent and ComposeNodeFactory. The other settings restart lambdas are moving to Kotlin's standard function types. ItemLambda should match them, so that the Compose runtime and the callers that already pass Kotlin function objects can hand it click handlers and invoke it without adapters or casts failing.

ItemLambda implements ComposableContent and stores onClick and onLongClick as ComposeNodeFactory. The class captures the day, its index, the selection and completion flags, both colours, progress, the two handlers and changedFlags, then replays them on recomposition. The neighbouring lambdas (FormContentLambda, ScreenContentLambda, CustomerSupportButton) are switching to Function2 for the content and Function0 for no-argument handlers. If ItemLambda stays on the composefn types, a remembered handler typed as Function0 can no longer go to its constructor, and the runtime cannot treat the object as a Function2.

I am swapping the imports, declaring the class as Function2, and retyping both handler fields and their constructor parameters as Function0. I keep the argument order and the other fields as they are. The arity looks right because the CustomerSupportButton invoke takes a Composer and an int, which is a two-argument call, and the handlers take no arguments. Any other code that builds ItemLambda or reads its handlers still needs a look, and so does an Override comment on invoke that names composefn. A test should pin down that a recomposition replays the same onClick and onLongClick instances in the right slots, since both now share one type and a swap would still compile.